On the login screen, switching between the login, register, forgot-password, phone-login and one-key-login pages can fail when a page was detached earlier rather than hidden. Each page is created once and reused. The switching code only tells apart "already added" from "not added", so a detached page is treated as new and added a second time. That can probably crash with an "already added" error, or leave the container empty. Returning to any of these pages should reliably bring it back, whether it is new, currently hidden, or was detached before.

In LoginActivity, each branch of the page switch lazily creates its fragment (LoginFragment, RegisterFragment, ForgetPasswordFragment, PhoneLoginFragment, OneKeyLoginFragment) and keeps it in a field for reuse. It then asks one question. If isAdded is true, it calls FragmentTransactions.show. Otherwise it calls FragmentTransactions.add into getMBind().flContainer. That covers a fresh instance and a hidden one, but not a detached one.

A detached fragment reports isAdded as false, yet the FragmentManager still holds it and it is not new. Sending it down the add path is the bug. Adding an instance the manager already tracks is probably what causes the "already added" failure, and even where it doesn't throw, the fragment's view is not rebuilt. I haven't confirmed which code path detaches these fragments, possibly something inside FragmentTransactions or elsewhere in this activity; that still needs a look. Whatever detaches them, the switching code has to handle that state.

The fix is to check isDetached first and, when it is true, run attach on the fragment in its own transaction, committed with commitAllowingStateLoss. Attach rebuilds the view and puts the fragment back into the added set. The existing show and add branches then follow as else-if and else, so those cases behave as before. Order matters here: the detached check must come before the isAdded check. I'm calling the FragmentManager directly rather than adding a helper to FragmentTransactions, since the helper's behaviour beyond show and add still needs checking and the change should stay inside this file. The same three-way check is needed in all five branches. If I fixed only the login page, the others would keep the same fault. I'll also update the comment above the login branch to mention reattaching.

One edge case: attach does not undo a hide. A fragment that was hidden and then detached would come back still hidden. I should check whether anything does both to the same fragment. Another: this attach path doesn't hide the other pages the way the show and add helpers might, so I need to confirm that detaching already takes the departing page out of view. A test should cover three paths for each page: switching to a page that was never shown adds it, returning to a hidden page shows it, and returning to a detached page reattaches it with a fresh view and no exception. It should also confirm that flContainer displays only the chosen page afterwards.